Naming across the activity code is inconsistent and misleading. In the note list screen, the click and long-click handlers call the adapter parameter "baseIndicator", even though it is a BaseQuickAdapter. Other activities use different names for the same cached view lookup helper. The names should say what things are and be the same from one screen to the next, so readers are not misled.

In NoteActivity, onItemClick and onItemLongClick take a BaseQuickAdapter as their first parameter, but it is named baseIndicator. The lambdas passed to setOnItemClickListener and setOnItemLongClickListener in the list setup repeat that name. Nothing in this file is an indicator, so the name suggests a different kind of object. Neither handler reads the parameter: both use the adapter field directly, for example adapter.getItem(position). The mistake is only in the name, but a reader could still waste time looking for an indicator. I am renaming it to baseAdapter in both method signatures and both lambdas. Behaviour is unchanged, because parameter names never reach the listener interfaces.

The same cleanup covers the view-cache helper in the other activities. GushiListActivity and NewActivity call it findViewCached, and ScanActivity calls it getViewById. All three become findCachedView, so one name means one thing. In ScanActivity the field comment also mentions the method by name, so that comment needs updating too. Any caller still using an old name will fail to compile, which catches misses. This is a rename only, so a clean build is the real test. A quick tap and long-press on a note item, checking that the editor and delete dialog still open, confirms nothing shifted.